In the generated copy-or-update logic for the Allcaps proxy, there are two problems. A local `objectContext` is fetched from `BaseRealm.objectContext` but never used. The other realm is also read through a redundant re-cast of `object` even though `realmObjectProxy` already holds it. Tidy this so the generated proxy code is leaner and easier to read, with no change in behaviour.

In this copy method, `object` is already cast once into `realmObjectProxy`, and the null check on its realm uses that variable. The very next line then casts `object` to `RealmObjectProxy` again just to fetch the same `BaseRealm`. Further down, `BaseRealm.objectContext.get()` is stored in `objectContext`, but nothing in this part of the method reads it. The cache lookup and the thread and path checks do not depend on it. I'll confirm no later statement in the method touches `objectContext` before dropping it.

My plan is to reuse `realmObjectProxy` for `otherRealm` and delete the unused local. Fetching the thread-local has no effect worth keeping, so removing the call changes nothing. The thread-rejection and same-path early return stay exactly as they are. Existing tests should cover this: copying an object from another thread should still be refused, an object already in this realm should still be returned as-is, and repeated references should still be copied only once through `cache`.